The view lookups in the account info screen, and in many other activities and adapters, still cast each findViewById result to its concrete view type. These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE flags them. The lookups should read cleanly, with types inferred from the fields they are assigned to, and behave exactly as they do today.

In initView, AccountinfoActivity assigns header_title, btn_submit, btn_submit_blue, reset_password, edt_full_name, edt_mobile_number, edt_email and imgBack. Each one goes through an explicit cast such as (TextView) or (Button). The next lines, v_name and v_email, already assign findViewById without a cast, so the file is inconsistent. Since the generic <T extends View> signature arrived, the target type is inferred from the field's declared type, and the casts do nothing. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so dropping the casts only affects style.

I'll strip the casts and leave the field types alone. I don't want to retype the fields as View, because later code like setText and setTypeface needs the concrete types. The same cleanup belongs in the other activities and adapters, including the convertView.findViewById calls in view holders. Casts unrelated to findViewById stay, such as the ones on getSystemService and getTag. Nothing new needs a test. A build check that compiles cleanly, plus a quick launch of each screen so inflation and binding still work, should be enough.